WrappedClass has small style inconsistencies that make it harder to read. The parameter of getConstructor is named param_types, while getMethod uses parameterTypes. Some methods also keep temporary locals that serve no purpose. I want the class tidied so that naming and control flow are consistent across its methods, with no change to behaviour, exceptions or signatures beyond the parameter name.

Right now getConstructor takes an IClass[] called param_types, an underscore name that stands out next to getMethod's parameterTypes. getMethod declares an IMethod result, assigns it inside the try and returns it after the catch. That split only adds lines, because the catch always throws NoSuchMethodException. The static unwrapping helper checks that clazz is a WrappedClass, casts it into a local wClass and then reads myClass from it. I plan to rename param_types to parameterTypes. I will make getMethod return directly from inside the try, the way getConstructor already does, and fold the cast and field read into one expression.

I am not reworking the shared try/catch pattern into a common helper. The two methods wrap different reflective calls, and a helper would be more churn than this cleanup justifies. The semantics stay as they are. IllegalArgumentException from unwrapClasses still becomes NoSuchMethodException. A non-wrapped argument still throws IllegalArgumentException before the cast is reached. The throws clauses are untouched. Since Java parameter names aren't part of the method signature, callers and any IClass implementations are unaffected. Existing tests should keep passing. Worth pinning down: getMethod and getConstructor with an unwrapped IClass argument still throw NoSuchMethodException.